After a payment is saved on the 入金 screen and the user returns, the client card still shows the old 入金 total, and re-opening 入金 starts from stale totals. The receipt's amount line also needs a trailing dash the printer's Shift_JIS encoding can actually print.

The entry card's payment label and the client it hands to the next 入金 screen should reflect a payment once it is saved and the user comes back. I want an EntryActivityTest case that opens 入金 for a cash client, keys in 500 on the calculator, saves, confirms with the positive button and returns. It should then check that s_nyukinLabel reads "  入金    500円" and that tapping 入金 again sends a client whose getS_nyukin() is 500. To drive the calculator the same way, I make the private keyIn helper in NyukinActivityTest package-visible rather than copying it. The production fix itself lives elsewhere and still needs a look.

The receipt check's amount assertion currently only asserts that "3,000" appears. I tighten it to the full "金額 ￥3,000−" line, using U+2212. The comment records why: it is the dash that Shift_JIS maps. A look-alike hyphen probably has no Shift_JIS mapping and would come out mangled on the printer.